Almost every Robolectric test class repeats the same small private `say` helper. It calls `Start.say` and joins the returned lines with newlines so the test can check the reply with `contains`. The copies are identical and drift is likely. I want one shared way in the test utilities to get an assistant reply as a single string, so each test class stops redefining it.

Right now each test class (RssTest, YoutubeActionTest, FreebaseActionTest, CalendarEventsTest, PlaceProxyActionTest and probably others) declares `private static String say(Activity main, String line)`. It returns `String.join("\n", Start.say(main, line))`. Every assertion on a reply then searches that joined text with `contains`. The behaviour is the same everywhere; only the boilerplate repeats. I'll put a `reply(Activity, String)` on `Start` that does exactly this join, keeping `Start.say` as the line-list form for any test that wants the separate lines. I'll then delete the local helpers and call `Start.reply` directly.

I'm choosing a new method over changing `Start.say` to return a String. Changing `say` would break callers that rely on the list, and I still need to check for those. The join must stay with "\n". Some assertions look for text that might cross a line boundary, so any other separator could change what `contains` finds. In CalendarEventsTest and PlaceProxyActionTest, removing the helper leaves a stray blank line, which is harmless. Other files that still define `say` need the same treatment. The existing assertions themselves are the check: they should pass unchanged against `Start.reply`.